In ReverseGeocoder2, reading a geocoding response wraps the input stream in an InputStreamReader and never closes it. This leaks the stream and its underlying connection resources every time. The reader should always be released once reading ends, including when a read throws.

Right now, when `input` is non-null, the code wraps it in an `InputStreamReader` and reads it in chunks through a 1024-char buffer. It appends only the `i` chars each read returns to `sb` and stops when `read` returns -1. Then it calls `parseResponse(context, sb)`. Nothing ever closes the reader, so the stream stays open after a normal finish, and also when `read` throws partway through. Closing the reader closes the wrapped `input` as well, which is what I want.

I'll put the read loop inside try/finally and call `reader.close()` in the finally block. `parseResponse` stays after the block, so the stream is released before parsing starts. Kotlin's `use {}` would do the same job, but try/finally keeps the existing structure and the buffer logic exactly as they are. The null-stream path doesn't change. A test should check that the stream is closed after a successful read and after a read that throws an IOException.